The post detail screen is becoming a real screen: it shows a post with its likes, replies and comment box. The like state it reads from Firestore has to reach the screen. Today the callback that handles that result is kept out of the build, so the like icon and like text never reflect whether the user has liked the post. The callback needs to run in the build, so the detail screen shows the correct liked or unliked look.

The main ActionHandler in app.callbacks builds only some of its kinds, such as the Glide load for the post adapter. Kind 5 lives in the pending source together with other kinds whose screens are missing. Kind 5 takes a DocumentSnapshot and sets ActivityDetail.isLiked, the ivLike colour filter and the tvLike text colour. ActivityDetail now has a binding, an isLiked field, and ivLike/tvLike on ActivityDetailBinding, so this kind can compile. I move it as it stands into the main handler instead of rewriting it, so the behaviour stays the same. That means bringing over the DocumentSnapshot, ActivityDetail and ActivityDetailBinding imports, dropping them from the pending file, and changing the pending header so it lists only kind 6.

There are a few edge cases to keep. Only a Boolean true under "isLike" counts as liked. A null data map, a missing key, or the string "true" all go to the unliked branch. In the unliked case the text colour comes from the payload Ref.IntRef, read when the callback runs, not from a resource. The string expressions built in each branch do nothing, and I keep them as they are. A test should pin down three things. A snapshot with isLike true gives isLiked true and color_fb_one on both views. Null data and a string "true" both give isLiked false. The unliked text colour matches the IntRef value as it is at callback time, even if the value changed after the handler was built.